The downloader's conditional requests and error handling misbehave. The If-Modified-Since header is written in the device's local time zone, but HTTP dates must be GMT, so servers can misread the date and send back full responses or stale data. The shared date formatter is also used by more than one thread without protection. Worse, when a request fails with an error status, the error body replaces the item's previously good data. After this, the header should be a correct GMT date, formatting should be thread-safe, and a failed fetch should leave the item's last good data alone.

Today `format_RFC1123` is a static `SimpleDateFormat` built with `Locale.US` but no time zone set, so it formats `cache.time` in the JVM's default zone while the pattern claims an RFC 1123 date, which is always GMT. I'll set the GMT zone once in a static initializer next to the field. `SimpleDateFormat` is not thread-safe and the field is static, so I'll wrap the format call in a lock on the formatter itself. A per-thread formatter or a new instance per request would also work, but locking keeps the shared field and costs nothing at this call rate.

Reading `i.url` and the `data_cache` lookup now happen outside any lock. Other code probably changes items and the cache under `lock`, so I'll read both inside a `synchronized (lock)` block. The later `data_cache.put` still needs a look to confirm it already runs under the same lock.

The bigger bug is that `i.data = res_data` runs right after `requested` is reset, before the status code is checked. With `allow_error` true, a 4xx or 5xx body lands in `i.data`. I'll set `i.data` only on the 200 branch, with the fresh body, and on the 304 branch, with `cache.text`. In the final error branch I'll also clear `res_data`, so `update` comes out false and the type switch doesn't treat an error page as new content. A 4xx with a body then leaves the item's old data in place. Tests should check that the header ends in GMT and shows the right hour whatever the default zone is, that a 304 brings back the cached text, and that a 500 with a body leaves `i.data` unchanged and `update` false.